Several app-lock behaviours are wrong. An app unticked on the default-lock screen comes back ticked the next time that list loads. A locked app that has since been uninstalled should still show in the app list with a switch that unlocks it. The "no app is locked" daily reminder should fire at 3:00 pm exactly, on the next 3:00 pm. Today it fires at 3 pm plus the current minutes and seconds, or right away when that time has passed. On Android 8 and later it should also actually appear. Users lose their choices and get reminders at odd times or none.

The reminder scheduling in ApplicationListActivity sets only HOUR_OF_DAY to 15, so the minute and second keep the current values. Its own comment says a call at 10:42:07 fires daily at 15:42:07 and that setRepeating fires at once when that time has already passed today. MainActivity builds its alarm the same way. Both build the notification with a plain Notification.Builder and no channel, so from Android 8 it probably never shows. I am zeroing the minute and second and moving the time a day on when it falls before now. I am also creating a high-importance channel and setting it on the builder when the SDK is O or later. Both activities get the same fix so the two entry points behave alike.

The unticked-app problem probably comes from the app-list adapter restoring the backup database on every load while a current database exists. That overwrites the user's change. It should restore once, guarded by a stored "restored" preference, and close the open helper before replacing the file. The loaded rows also go into a separate list that becomes lockedApps only when the load finishes, so the UI thread never sees a half-filled list. For the uninstalled app, the row comes from the database, not from the package manager. Its switch still needs a look, to confirm that toggling it clears the lock even though the package is gone.

The tests should pin behaviour, not code. For J25, I open DefaultApplicationLockActivity, press WhatsApp's lockAppCheckbox, and open the activity again. The box must be unchecked and only SETTINGS locked. For J26, I seed a locked "org.example.gone" row that is not installed and press its lockAppSwitch in ApplicationListActivity. The locked set must then be empty. For J38, I set up the app list, then pause, stop and destroy it with no app locked.

I am putting the reminder check in one static helper, assertDailyReminder, so the dashboard test can reuse it for MainActivity. It takes the next scheduled alarm and asserts that it lies after the current time and reads 15:0:0 in hour, minute and second. Together these cover the case where 3 pm today has already passed. It then hands the alarm's saved intent to AlarmReceiver.onReceive. It checks that notification 1 carries a channel id that the NotificationManager actually knows, which is the Android 8 requirement.